UserProfile has short one-letter read accessors for each field but no matching short way to write those fields, so callers that use the short names can only read a profile. Add short-name write access for each field, mirroring the existing read accessors.

UserProfile exposes one-letter methods that delegate to the full getters. The visible ones run from k() for getPostalCode through l() for getProvince to m() for getWalletBalance, and earlier letters probably cover address, city, credit card number, email, email verify, melli code, name, phone and phone verify in that order. There is no short counterpart for the setters, so code that works through the short names cannot update a profile. I add n() through y(), each delegating to the matching full setter. They follow the same field order as the getters, so the two sets line up, and a comment says so. Each parameter type follows the field type: int for setEmailVerify, setPhoneVerify and setWalletBalance, String for the rest.

The main risk is an off-by-one in that ordering, or a wrong parameter type. Before writing these I need to check that setters with exactly those names and types exist. A test should set each field through its short setter and read it back through both the matching short getter and the full getter. That pins the pairing, for example n with the address getter and y with m.